The peccancy detail and edit-user-info screens match photo picker and preview results against the bare numbers 233 and 666. These literals are unexplained and can silently drift from the picker library. The screens should identify those results by the library's own named request codes.

Today PeccancyDetailActivity's onActivityResult switches on requestCode with case 233 and case 666. When resultCode is RESULT_OK, both go to dealImageData. EditUserInfoActivity does the same thing with requestCode == 233 behind a comment. The numbers only make sense if they happen to match whatever the commonlib picture classes pass to startActivityForResult. If those values ever change, the results would be dropped silently. The comments are the only link back to the picker.

My plan is to import PhotoPicker and PhotoPreview from com.rental.commonlib.picture and reference their REQUEST_CODE constants directly. I prefer that to declaring local constants in each activity, because local copies would still duplicate the library's values. Both cases must keep falling through to dealImageData. I should check that these constants are compile-time constants, since a switch case label requires one. I also need to confirm the picker and preview really launch with those codes. A test would deliver a RESULT_OK intent under each constant and assert that the image handling runs.